Several classes use parameter and local names that are hard to read or misspelled: paramVarArgs, paramJSONString, localJSONParser, a caught Exception called localUnsupportedEncodingException, an array called wwwww, parmaDbPath, parmaBooleanDoUnzip, perfix, _cox and similar. One comment also points at a hard-coded line number, "518", which goes stale as soon as the file is edited. These names slow down anyone reading the translation tasks, the database helpers and the preference helper. I want plain, accurate names and comments throughout, with the app behaving exactly as it does now: the same requests, the same parsing and the same stored preference keys.

The translation tasks inside G override doInBackground and onPostExecute with names that say nothing about their contents. The Google task builds the request through a JsonParser held in localJSONParser and catches a plain Exception under the name localUnsupportedEncodingException. Its result then arrives in onPostExecute as paramJSONString, which the string-search parsing repeats many times. That parsing finds the main meaning and the adjective, noun and verb groups by indexOf and substring. The dictionary task splits the word into an array named wwwww. ClipboardListener takes a Context called cc. In the other classes, parmaContext, parmaDbPath, parmaBooleanDoUnzip, perfix, paramPackage, _cox and est carry the same problem, plus a misspelling of "prefix" and "param".

The fix is only renaming: params for the varargs, jsonParser and e in the Google task, json for the Google reply, result for the onPostExecute methods that ignore their argument or do not parse it, words for the split array, and context, dbPath, doUnzip, prefix, appPackage and ad elsewhere. I am deliberately not touching the parsing logic. It has its own fragilities, such as verbs matching only in the "],[" form and a null body relying on a swallowed exception, but changing that would alter behaviour, and this job is meant to be a safe read-through cleanup. The stale "at 518" comment becomes "below", so it no longer depends on a line number.

Shadowing is the main risk. In Decompress, renaming the constructor parameter to context hides the field of the same name, so the assignment has to become this.context = context, or the field is never set. In FetchNotificationAds the static field is also called context, so I keep an underscore on the constructor parameter (_context) instead of shadowing it. In G, I still need to check that no field of the enclosing task class is called json, params, result or words. The onPostExecute that now takes json sits in a different method from the local json in doInBackground, so those two do not clash. In the dictionary branch, an inner DataBaseHelperTemp database already shadows the outer database, which I leave alone. The new name words sits next to the field word, so I have to read carefully to keep word.split(" ") and words[i] straight.

In HelperPreference, perfix becomes prefix, but its value stays "NotiAds_". Keys already stored on devices therefore still resolve. The key string itself must not change, or existing preferences would be lost. While there, I am writing SharedPreferences.Editor through the existing import rather than the fully qualified name, and I am dropping the explicit booleanValue() and Boolean.valueOf calls in favour of autoboxing. A null Boolean still throws on unboxing either way, so nothing changes for callers.

The renamed FetchNotificationAds field must be updated at every use: the "pkg" value sent to the server and the "pk" extra on the notification intent. Any other reference in files I have not opened yet would fail to compile, so the build will catch one I missed. Renaming a private static field has no effect outside its class.

A test should pin down that behaviour is identical. The Google task, given a sample reply string, should yield the same meaning list as before. A null reply should still produce the empty list. The preference helpers should read values written under the "NotiAds_" prefix. Decompress should end up with its context field set to the given context. Beyond that, a clean compile is the real check for a rename like this.